In InfoDialogFragment, the factory method and the dialog-building code declare a variable bare and then assign it inside a parenthesised expression that is immediately chained into a call. This pattern appears for the Bundle, for the fragment, and for the AlertDialog builder. It is hard to read and easy to misedit. The code should use ordinary declarations without changing behaviour.

In newInstance, the Bundle is declared on one line and then created inside a parenthesised assignment that chains straight into putInt for "resId". The InfoDialogFragment gets the same treatment: it is assigned in parentheses and chained into setArguments. In the view-building code, the android.app.AlertDialog.Builder is assigned the same way and chained into setView. All three compile and work, but the form hides where each object is created, and it invites mistakes when someone adds a line nearby. I will initialise each variable where it is declared and make the follow-up call a separate statement on the same reference.

The order of operations is unchanged in every case. The Bundle still gets "resId" before the optional title and the other keys. The fragment still receives its arguments before it is returned. The builder still gets the view before the process and cancel buttons are wired up. No other code depends on this form, so nothing else needs to change. A simple test can create the fragment through newInstance and check that its arguments hold resId, title and btn_cancel exactly as passed in. It should confirm that title is left out when it is null.